Across the schedule screen code, parameters and locals holding a ScheduleScreenViewModel are called setupViewModel. That name suggests a setup screen's view model and misleads readers. They should be named after the type they hold, with no change in behaviour.

The WidgetCoroutine constructor takes a ScheduleScreenViewModel under the name setupViewModel and stores it in $weekVm. The same misleading name appears in DispatchLambda, ScheduleActionFunction, ScheduleActionReference and ActionFunction1. I'm renaming it to scheduleScreenViewModel everywhere. The field $weekVm stays as it is, because the rename is about the parameter that feeds it. Since these are parameter and local names, callers are unaffected and behaviour cannot change.

One collision needs care. In ActionFunction1, the name scheduleScreenViewModel is already taken by an unrelated local, a textinput.InputCommandLambda passed to textInputConnection.start. The rename would shadow or clash with it in the same method. I'll rename that local to commandHandler, which is what it actually is, and update the nearby comment that calls it "the view model". Nothing here needs a new test. The existing build and tests are the check that every use was renamed consistently.